When an action transform is applied in pre-concat mode, a later change to the origin matrix/insets or to the view matrix rebuilds the drawable as post-concat. The action then visually jumps or lands in the wrong place. Those later updates should keep the concatenation order the caller chose for the action.

In ActionPainter, setActionTransform stores the action matrix and calls update(preConcat), so the caller's chosen order is used once. The origin/insets setter and the view-transform setter both call update(false), which is hard-coded. After a pre-concat action, any origin, inset or view change recomputes the combined matrix post-concat. The mode is simply forgotten, and the final matrix depends on which setter ran last.

I'll keep the last preConcat value in a private boolean, defaulting to false so existing callers see no difference, and pass it to update from the other two setters. Recomputing with an explicit argument at each call site is the other option, but it would push the mode onto every caller, and the painter already owns the action matrix. So remembering the mode alongside that matrix is the natural fit.

A test should set a pre-concat action, then change the view matrix. It should assert that the matrix handed to updateDrawable equals the one a pre-concat update produces, not the post-concat one.